In the phone-contacts list for following friends, contacts that share the same display name get mixed up. Each row should map to its own contact, but every duplicate-named row resolves to the first matching entry. As a result, tapping "follow" on the second or third "John" acts on the wrong contact. When the send screen returns, the followed state is marked on the first entry with that name rather than on the row the user tapped. Rows with duplicate names should each behave independently.

Today each child view calls getTelIndex(name), which scans telItems and resolves to a single index for that name, probably the first match. Two contacts with the same name therefore share one pos. The click handler that opens FriendSendFollowActivity and any other per-row state all point at that one entry. The result handler has the same flaw. It loops over telItems from index 0 and calls setIsFriend(2) on the first item whose name equals the returned "result", so the update lands on the first namesake.

To tell rows apart, I count how many earlier children in the same group carry the same name. Then I look up the telItems entry at that occurrence, using a new overload that walks the list and returns the nth match, or -1 if there is none. This depends on assort's per-group order of duplicate names matching their order in telItems. That seems likely but should be checked. It also assumes all same-named entries end up in one group, which they should since the grouping key comes from the name. I keep the existing single-argument getTelIndex for its other callers.

For the return path I store the tapped row's pos in a sendPos field when the send activity launches. The result loop then starts at Math.max(sendPos, 0), so it still matches by name but begins at the tapped entry. If sendPos is -1 the scan starts at 0 as before. If the returned name doesn't match the entry at sendPos, the loop keeps scanning forward past that index. A test should cover two contacts with the same name: follow the second one and check that only it gets isFriend 2 and that the first row is left unchanged.